The reactivation flow can only send its tracking events reactively, so callers that aren't composing Rx streams can't easily fire one. The flow also can't report events to the Optimizely experiment tracker. That tracking is needed for the seamless reactivation popup experiment and its conversion metrics.

ReactivationTrackerHelper today offers asyncTrackEvent, which returns an Observable. The Observable builds the event and, on its final mapping step, calls hfAnalytics.send with FirebaseTracker. Nothing happens until someone subscribes. A presenter or view that just wants to log that the reactivation popup was shown has to subscribe itself and handle errors each time. That gets repeated and is easy to forget. So I'll add a fire-and-forget wrapper that subscribes to asyncTrackEvent and routes any error to Timber::e. A tracking failure then only gets logged and can't crash the flow. I'm reusing the existing pipeline rather than duplicating its logic, so the event building stays in one place.

For the experiment I'll add a separate method. It builds a plain AnalyticsEvent from the screen and an event name and sends it through hfAnalytics with OptimizelyTracker. I'm keeping it off the GA4/Firebase path because Optimizely only needs the bare event name.

Tests should check two things. The fire-and-forget call must send to FirebaseTracker and must not throw when the upstream errors. The Optimizely call must pass the given screen and name to OptimizelyTracker.